When a player ties a leashed mob to a fence, the elastic leash still treats that player as the holder. Walking away drags or teleports the mob after the player instead of leaving it at the knot. Tying a mob to a fence should keep it held by the fence knot, as in vanilla, so players can park their animals.

Right now onPlayerLeash records event.getPlayer() as the holder in leashMap. That map is the fallback in the holder lookup when the server reports no holder or the call throws. Hitching to a fence probably fires PlayerLeashEntityEvent with the knot as the leash holder. But because we store the player's UUID, the fallback resolves to the player, and ElasticLeashTask keeps pulling the mob toward them, or teleporting it once the distance passes teleportDistance. The fix is to store event.getLeashHolder() instead. For a normal leash that is the player, and for a hitch it is the knot. Bukkit.getEntity can resolve either by UUID. I'd rather do that than special-case fence knots in the task, because the task already pulls toward whatever holder it gets.

The leashMap Javadoc and the fallback comment need to say "holder" instead of "player", and the task's comments too. The test should hitch the cow, move the player 40 blocks away, and tick. Then it checks that the map entry equals the knot's UUID and that the cow stays within a block of the knot.